Every time a ticket details screen builds its blur transformation, a fresh RenderScript context is created, and it is never released. Opening ticket details repeatedly piles up native contexts and memory. The blur should keep working, but without a new context per screen visit.

Right now BlurTransformation initializes its `rs` property with `RenderScript.create(context)` for each instance. The comment says one is built per onViewCreated, so every visit to ticket details allocates a new RenderScript context, and nothing I can see destroys it. I could add a `destroy()` hooked to the view lifecycle. But the transformation may still be running on an image-loading thread after the view is gone, so tearing the context down there is risky. One shared, application-wide context avoids that question entirely.

I'll keep a lazily created instance in a companion object behind a `@Synchronized` accessor, so two fragments starting at once don't race. It should be built from `context?.applicationContext`, so the cached context doesn't hold on to an Activity. The comment on `rs` needs rewording to match. A test should pin down that two BlurTransformation instances end up with the same `rs` object.